The feed example always loads the retail media ads from the data file's "rmnAds" whenever they are present. So there is no way to run a feed without them and see what the module gives on its own. Running with ads should be a choice, off by default and enabled from the command line with -Dads=true, and it should be documented alongside the other options.

Right now FeedExample starts the stub server, builds a FeedHost and calls loadRunData(data). That reads "rmnAds", "videoAds" and "prices" from the data file and puts the rmn ads into adsRepository.rmnAds without any condition. The example therefore cannot show a feed free of retail media ads unless I edit the JSON. I want an "ads" system property, the same style as hydrate and offline, read as System.getProperty("ads") == "true". I'll pass it into loadRunData as a required withRmnAds argument. A default value would let callers skip the choice without noticing. The assignment to rmnAds then happens only when the flag is set, and video ads and prices still load as before.

When the flag is off, rmnAds keeps whatever value adsRepository starts with. That is probably empty, but I should check. The header comment needs -Dads=true added, and loadRunData's KDoc needs to explain the new condition. Any other callers of loadRunData also need a look, since the new argument is mandatory. A test should confirm that without the flag the opened feed has no "rmn" elements, and with it they appear at the indexes the data gives.